Saving a Fecho de Relatório whose description already exists shows the readable duplicate-description message only when the UNQ1_FECHO_RELATORIO violation sits exactly two causes below the service exception. When it sits elsewhere in the cause chain, the user gets a raw error instead. The friendly message should appear wherever the violation sits in the chain.

Today confirmAction in FechoRelatorioFrame catches ExceptionService and checks only ex.getCause().getCause().getMessage() for "UNQ1_FECHO_RELATORIO". That ties the translation to one particular wrapping depth. If the persistence layer wraps the constraint error one level more or one level less, the check misses it and the raw exception is rethrown. The fix is to search the whole cause chain for the constraint name. SituacaoCobrancaFrame has the same hand-written two-level check, so I use one shared helper, ExceptionUtilities.findMessage, in both frames instead of copying a loop into each. I need to confirm the helper skips causes whose message is null and includes the top exception, and probably that it stops on a cycle.

Anything without the constraint name must still be rethrown unchanged, and the comment should say the match can be anywhere among the causes rather than exactly two down. A test should save two Fecho de Relatório records with the same description through the screen. It should then expect "Já existe Fecho de Relatório cadastrada com a mesma Descrição!" while the screen stays in insert mode.